BlockShapes has two public ways to get a shape's matrix: buildShape, which only forwards to getShape, and getShape itself. Having two names for one operation is confusing. The game view should call the real method, and the redundant alias should go away.

In GameView, the current piece's matrix and the next-shape preview both come from BlockShapes.buildShape. Each call splits the packed shape byte into its low nibble and its next 4-bit field and passes them as type and rotation. buildShape does nothing but return getShape(type, rotation). That means every call does exactly what getShape does, and the extra name only makes readers wonder whether it behaves differently.

My plan is to point both call sites at getShape with the same arguments and update the nibble comment so it names getShape. Then I'll delete buildShape from BlockShapes. I'm removing the wrapper rather than keeping it deprecated because it adds nothing. Before deleting it, I still need to search the project for any other callers of buildShape. Behaviour should not change: the drawn piece and the preview should come out identical, and the nibble extraction stays as it is. A test could compare getShape output for each type and rotation pair against the matrices currently drawn for those pieces.